The PubMatic interstitial, banner and rewarded adapters decide no-fill versus failure by comparing the error code against a bare number. That is hard to read and easy to get wrong. The no-fill check should read clearly in terms of the SDK's own meaning, with unchanged behaviour.

Right now onAdFailedToLoad in InterstitialPubMatic logs the error through FNCLog.write. It then reports TYPE_NOFILL only when pobError.getErrorCode() equals 1002 and TYPE_FAIL for every other code. The banner and rewarded adapters have the same branch. In the rewarded one, only a short comment says what 1002 means. The magic number hides intent, and each file carries its own copy of the SDK's meaning. I'll compare against POBError.NO_ADS_AVAILABLE, the SDK's named code for "no ads available". That keeps the single-code rule and removes the literal.

I'll fix the comments to name the constant, and drop the rewarded one because the constant says it all. This only preserves behaviour if NO_ADS_AVAILABLE still equals 1002 in the SDK version we build against, so I'll check that. A test should confirm that that code maps to TYPE_NOFILL and that any other code, such as a network or internal error, still maps to TYPE_FAIL in all three adapters.